On the search screen, the tab row that switches between recent places and recent travels does not act on a pick. Choosing a tab should remember that tab for the next visit and rebuild the list for it, using whatever the user has already typed. When the screen restores the remembered tab on its own, nothing should be saved again and the list should not be rebuilt.

Today the fragment has handlers for row taps, such as `onMyPlaceItemClicked`, but nothing to receive a tab pick from the list's tab row. The new list callback has a kind for the tab row that forwards a tab position to the fragment, so the fragment needs an entry point that takes a position. I am adding `onTabSelected(position)`. It stores the position through `TabPositionSaver` on the presenter, then calls `presenter.onQueryChanged` with the current `binding.searchInput` text and `locationController.validSelection`. That way the list is rebuilt for the current query instead of being reset. I am also making `presenter` internal instead of private so that other code in the module can reach it.

The main edge case is binding. When the tab row is bound, it selects the saved tab, which probably fires the same callback with the saved position. If I rebuilt on every callback, each bind would save the value again and query again, and that could loop. So I return early when the position equals `presenter.getTabPosition()`. A test should check two things. Picking a different tab saves the new position and re-queries once with the current input text. Picking the tab that is already saved leaves both the saved position and the list unchanged.